After I send a message from the text input dialog and it closes, the text I just sent comes back as the saved draft the next time the dialog opens. A sent message should leave an empty draft. Unsent text should still be kept when the dialog is dismissed.

Right now the dismiss listener always passes `input.getText().toString()` to `listener.dismiss`, and that value is probably stored as the draft. `send()` only checks for empty input and then calls `listener.onTextSend(text)`. It never clears the field. So when the dialog closes after a send, the sent message is reported as the draft. I want to remember what was sent in a `sentText` field, set in `send()` right before the listener is called.

On dismiss, I compare the trimmed field contents with `sentText` and report an empty draft when they match. The trim is there because `text` in `send()` is probably already trimmed. If the user changed the field after sending, the contents no longer match and the draft is kept. I reset `sentText` to null on every dismiss, so a later cancel without sending never clears a real draft. I'd rather not clear the EditText inside `send()`. The field would then change while `onTextSend` is still running, and I haven't checked whether callers keep the dialog open or read the input afterwards. A test should cover three cases: send then dismiss gives an empty draft, dismiss without sending keeps the text, and editing after a send keeps the edited text.